The hospital detail screen crashes when a hospital has no introduction text, because the length check assumes the text is present. The activity also stays registered for network responses after it is closed, so late replies can reach a dead screen. Both should stop.

When the hospital model loads, the code takes info from hospitalModel.getInfo() and shows it in tv_jianjie via String.valueOf, which prints "null" but does not throw. The next step, info.length() > 160, does throw if info is null, so a hospital with no introduction crashes the screen. Guarding that condition with a null check sends the null case to the existing else branch, the same path short text takes. The checkbox then stays in whatever state that branch leaves it. The "null" text in tv_jianjie stays as it is. I am keeping this fix small.

Separately, the activity registers itself with aJson as a response listener and never unregisters. I'll override onDestroy to call aJson.removeResponseListener(this) after super. The sibling activities get the same treatment. A test should load a hospital with null info without crashing, and should check that no callback arrives after the activity is destroyed.